When the permission tip appears after a denial and the user dismisses it without pressing a button, for example with the back key, the app stops asking for permissions: later permission requests silently do nothing. Dismissing the tip should have the same effect as its cancel button. Separately, the main ADAS screen swallows every key, so volume and other keys do nothing there. Only back should be consumed.

In MainAdasActivity, checkAndRequestPermissions only proceeds while isRequestingPermission is false. onPermissionsGranted clears the flag and onPermissionsDenied does not. After a denial the tip dialog is shown, and its cancel button, AdasDialogCancelListener, resets the flag in onClick. The positive button goes to AdasPermissionSettingsListener, and I still need to check that it clears the flag too. Dismissing the dialog without a button runs neither click handler, so the flag stays set and every later request is ignored. The fix is to have AdasDialogCancelListener also implement DialogInterface.OnCancelListener with the same reset, and to register it through setOnCancelListener on the builder. Reusing the existing class keeps the resets for both cancel paths in a single class. I prefer this to making the dialog non-cancelable, which would trap the user. I also update the doc comment on checkAndRequestPermissions to describe the new behavior.

onKeyDown currently returns true no matter which key arrives. That blocks default handling for back, which is intended, but it also blocks the volume keys and every other key. I change the return so it is true for KEYCODE_BACK, including repeated back events, which keep being consumed as they are today. Every other key is passed to super.onKeyDown. The drawer-close and double-press exit logic stays as it is.

Tests should cover two things. Cancelling the tip must leave a later checkAndRequestPermissions call able to issue a request. A volume key must reach default handling, while both a first and a repeated back press still return true.